IR remote buttons in the 16-button fragment misbehave across Android versions. On KitKat 4.4.3 and later, transmissions are sent as raw carrier counts instead of scaled durations, so devices such as those on 4.4.4 emit wrong timings. On pre-KitKat non-HTC devices, the pattern words stay as hex text and never become numbers. Older devices that expose only the "irda" service are treated as lacking IR. When the write_irsend lookup fails, pressing a button crashes with a NullPointerException. Every supported version should send correctly formatted patterns and never crash.

Right now the conversion loop picks a format by API level. If SDK_INT is KITKAT or KITKAT_WATCH, each hex word is turned into its decimal count with no scaling. If SDK_INT is LOLLIPOP or higher, or the manufacturer is HTC, the count is multiplied by 26. Anything else falls through with no branch at all, so the words stay as hex strings. Two of these cases are wrong. The unscaled count format only applies to KitKat releases before 4.4.3, while later 4.4.x builds expect durations like Lollipop does. And pre-KitKat non-HTC devices get hex text that the irda write path should not be fed.

The root cause is that SDK_INT cannot tell 4.4.2 apart from 4.4.4, because both report KITKAT. I need Build.VERSION.RELEASE for that. I'll put the check in a small private static helper that returns true only when SDK_INT equals KITKAT and the release's third dotted component is missing or below 3. If that component doesn't parse, for example a vendor suffix like "4.4.2a", I'll treat it as an early release and return true. That keeps the old KitKat behaviour as the fallback. KITKAT_WATCH drops out of the count branch, and the multiply-by-26 branch widens to SDK_INT >= KITKAT or HTC, which now covers 4.4.3+ and watch builds. I could have special-cased "4.4.4" as a string, but parsing the patch number handles every later point release. Finally I add an explicit else that gives pre-KitKat non-HTC devices plain decimal counts, so no path leaves hex text behind.

Detection is the second problem. hasIrSupport only asks PackageManager for "android.hardware.consumerir", so pre-KitKat devices that only have the "irda" system service never reach initIrda. I'll OR in a check that SDK_INT is below KITKAT and getSystemService("irda") is non-null. This does not keep the null-service throw in initIrda from happening, because hasIrSupport can still be true from the consumerir feature alone while the "irda" service is null.

The crash comes from initIrda's behaviour when getMethod doesn't find write_irsend. irsendMethod stays null, and the click handler then calls invoke on null. That NullPointerException isn't caught by its handlers. Rather than add a null check in the click path, I'll set hasIrSupport to irsendMethod != null right after initIrda in onCreateView. The existing "pattern != null && hasIrSupport" guard then covers it, and the UI's notion of support matches reality.

The comments in initIrda and the click handler describe the old crash and the old detection, so they need updating to match. The comment about pre-KitKat words staying hex also has to go.

For tests, I'd want to pin down the helper's behaviour for these RELEASE values: "4.4" and "4.4.2" return true, "4.4.3" and "4.4.4" return false, an unparsable patch returns true, and any non-KITKAT SDK returns false. Conversion should give "0020" as 32 on early KitKat and 832 on later KitKat and Lollipop. Pre-KitKat non-HTC devices should get 32, and HTC devices should be scaled on every version except early KitKat, where the count branch runs first. I'd also check that a pre-KitKat device with a missing write_irsend ends with hasIrSupport false and that a button press does nothing instead of crashing.